The company header details read from the report_data table land in static AppState fields named currencyCode, dateFormat, taxCode, reportTitle and backupFile. They actually hold the company name, the two address lines, the contact and the logo path. These misleading names make the report code hard to follow and easy to misuse. The fields should be renamed after what they really hold.

In Main_menu, the loop over the report_data cursor copies columns 1 to 4 into AppState.currencyCode, dateFormat, taxCode and reportTitle, and points backupFile at the fixed Images/companylogo.jpg path. Report_Data fills the same fields from the company form. The PDF generators read them back as the header lines and use the file for the logo. So the values are right but the names are wrong. One could keep the fields and add comments instead, but the wrong names already spread into local variables such as "currency" and "tax". Renaming them to companyName, companyAddress1, companyAddress2, companyContact and logoFile fixes this at the source.

Every writer and reader has to move together: Report_Data, Si_Manufacture_DB, Customer_DB, and probably other screens that still need a look. The column-to-field mapping must stay exactly the same. The field names searchText and filterText hold the header's contact2 and email, and companyName and editMode hold the swiped customer and the search dialog mode, so they need renaming too. A test should check that a header row saved through Report_Data shows up in the same position on the generated PDF.